ApiRequestListener has been made generic over both the payload type and the concrete result wrapper it is parsed from. This fragment still builds the membership doctor price list listener with the payload type alone, so it no longer matches that signature. The fragment needs to declare which result wrapper its request parses into.

The fragment calls showLoading, builds a MemberShipItemDoctorRequest and hands it to getSpiceManager().a with an anonymous ApiRequestListener<List<MemberShipPriceItem>>. That listener overrides handleError and calls super.handleError. The listener class now takes a second type parameter naming the API result wrapper. So the one-argument form needs updating along with every other call site. For a list of MemberShipPriceItem coming back from the doctor price endpoint, the matching wrapper is MemberShipDoctorPriceListResult in the network.api package. I add it as the second type argument and import it.

The handler bodies do not change. handleSuccess still receives the list, and handleError keeps its signature. I should probably check that the wrapper's payload type really is List<MemberShipPriceItem> and that the request is declared against the same wrapper, so the types line up. Other fragments get the same treatment with their own wrappers. A build plus a quick load of the price list, on both success and error paths, should be enough to pin this down.